When loading more faces in the face detail list, the "has more" signal is wrong. After the first full page it reports that nothing more remains, so paging stops early. A full page should report that more may follow. A short or empty page should report the end.

Right now, after appending a page to beanList, the code decides between MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE and MSG_GET_MORE_FACE_SUCCESS by checking index % FACE_LIMIT == 0 && index > FACE_LIMIT. With pages of 30, the first full page leaves index at 30. That is not greater than 30, so it posts the "no more" message even though another page may well exist. The condition leans on a running count and a threshold that says nothing about whether the latest response was complete. The real signal is the size of the page just received.

I'll base the decision on dataList.size == FACE_LIMIT instead. A full page posts HAVE_MORE, and a short or empty page posts the terminal message. I'd rather not patch the arithmetic, say by changing the bound to >=, because it still couples the answer to accumulated state. One edge case remains: if the total is an exact multiple of 30, one extra empty fetch happens, which is acceptable. A test should pin down four cases: a first full page signals more, a second full page signals more, a short page signals the end, and an empty list signals the end.